The item-tag response handler crashes when the server's JSON omits the "title" object for ITEM_TAG_ITEM responses, or omits both the top-level "items" and the "topic" object. Such responses should be treated as having no items rather than throwing a NullPointerException.

In the ITEM_TAG_ITEM branch, the handler calls optJSONObject("title") and then immediately calls optJSONArray("items") on the result. optJSONObject returns null when the key is missing or not an object, so a response without "title" throws before the existing itemArray null check can help. The other branch has the same issue. It prefers a top-level items array held in itemArray_, and only when that is null does it fall back to topicObj_.optJSONArray("items"). If "topic" is also absent, that fallback dereferences null.

The fix is to guard each dereference and let the array stay null. The existing "if array is null, skip the callback" logic then handles the missing data as designed, and onSuccessItemTagIndex is not called. I prefer this over try/catch or an early return because it keeps the flow unchanged. Tests should cover a response with no "title" and one with neither top-level "items" nor "topic". Both should complete without throwing or invoking the success callback.